Story screens have no shared way to load their pages. Subclasses such as the single-story screen already expect to call a common loader from init and to supply their own story source, but the base view model offers neither. The screen should be able to read the latest list of pages, including after it re-subscribes, and a load failure should be reported instead of crashing.

Today StoryViewModelBase only holds the repositories and the uuidEvents/messageSent pair for sent stories. SingleEvvoDorViewModel fills its storyArgs in init, calls loadStory() and builds a flow from either the passed evvoDor or storyRepository.api.getStory. The base has to define the abstract story source and a loader that collects it into state the fragment can read. I will use a MutableSharedFlow with replay = 1 rather than a StateFlow. A StateFlow would need a made-up initial value, such as an empty list, which the screen could mistake for a story with no pages. With replay, a collector that arrives late, for example after a configuration change, still gets the last page list.

The collection runs inside launchSafe, so an exception probably gets reported rather than crashing. The cast to List<*> is checked at runtime, so a subclass that emits anything other than a list fails at that point. The handleError helper wraps catchError, which probably comes from BaseViewModel and still needs a look. I give it @JvmName, probably to avoid a clash with a similarly named member. Tests should check three things: a late collector receives the latest list, a failing source does not crash the view model, and each new emission replaces the previous state.